The JSON adapter for SalesPromoResultDomain imports its Moshi types and helpers from the unclear packages xt and zt, not from Moshi's real packages. Sibling adapters have the same problem. This adapter should resolve against the actual Moshi library so it compiles and links consistently.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from xt, and Util with its missingProperty and unexpectedNull helpers from zt. Those package names are unclear and don't match the Moshi dependency the rest of the data layer expects. Other adapters have related variants: some import from moshi and moshiutil, and some use short names such as s_2 and c_2 for the options type and the error helpers. I'll point every import here at com.squareup.moshi, and at com.squareup.moshi.internal.Util for the helpers. The class body stays untouched.

I'm keeping the Util import alongside the static helper imports, because the body probably uses Util directly, likely for constructor-default handling given the java.lang.reflect.Constructor import. That still needs a check. Parsing behaviour shouldn't change, so a round-trip test should pin it down: unknown names are skipped, an explicit null on a non-null field throws, and a missing required field throws. The sibling adapters need the same import switch.